Exception statistics are unreliable when several threads record failures at once. Under load, the per-class totals and the per-method entries drift apart, so updates go missing and dumps can fail while they are being built. The XML output also breaks whenever a stack trace or tip contains characters such as < or &, so the file cannot be parsed. When appending to the persistence file fails, the file is left open. We need every concurrent update kept and kept consistent, well-formed XML no matter what the traces contain, and the file closed on every path.

Each update bumps the atomic `count`, then updates two maps: `statsCount`, keyed by the runtime class name, and `statsExc`, which holds the list of method entries for each class. The comments call these "live synchronized maps". Each map call is guarded on its own, but an update is a sequence of steps across both maps and a list: check for the key, insert or increment, then fetch the list and append to it. Two threads can interleave between those steps, so a count or an entry is probably lost. `toString` copies both maps while writers are active. That leaves room for a class that is counted but has no list yet, or a list that grows while it is being iterated. `toXML(String)` checks `statsCount.containsKey` and then reads the data, which has the same kind of gap.

The invariant spans the counter, both maps and the lists inside them, so I need one lock covering all of it. The tempting alternative is a concurrent map with putIfAbsent plus synchronized lists. That keeps each structure consistent but still does not make "count plus entry" a single step, and the dump could still see them out of step. Making both `updateStatistics` overloads, `reset`, `toString` and `toXML(String)` synchronized on the instance is simpler. It costs some contention, but this runs only when exceptions happen, so that is acceptable. With the lock in place, the copies in `toString` are taken under the same lock as the updates. I will reword the comment there to say so. `reset` also goes under the lock, so a reset landing in the middle of an update cannot leave a non-zero total over empty maps. Its behaviour of clearing data only and leaving the trace flag and persistence path alone does not change. The fixed sentence for a null or unknown name in `toXML(String)` stays too.

The trace text is inserted raw between `<trace>` tags. Any `<` or `&` in a tip, a message or a stack frame produces broken XML. Generic type names in messages are an easy way to hit this. I will pass both trace bodies, the MessageException tip plus `stackTraceString` and the `ExceptionUtils.getFullStackTrace` output, through `StringEscapeUtils.escapeXml`. This commons-lang class sits in the same package family as the `ExceptionUtils` already imported. ASCII traces without `<`, `>`, `&` or quotes come out unchanged, so the existing assertion on the trace text still holds. I still need to check how escapeXml treats non-ASCII characters, since it probably turns them into numeric references, which is still valid XML.

In the persistence path, `fw.write(xml)` followed by `fw.close()` never closes the writer if the write throws. A try/finally around the write fixes that. The existing catch blocks keep logging at info level without rethrowing. I also need to check whether the no-argument `toXML()` that persistence calls reads the maps through one of the now-synchronized methods. If it reads them directly, it needs the same treatment.

In the exception classes, `WrappedException.getMessage` currently returns "" when nothing is wrapped and drops the constructor message. That gets fixed to return the superclass message, and its test changes to match. It is a separate issue from the statistics work.

The test I want starts four threads, each recording the same Error 5000 times against one class. After joining them, `findCountByException` must report 20000, and `toXML` for that class must contain exactly 20000 method elements. That pins both the counter and the lists. A further check that a message containing `<` comes out as `&lt;` inside the trace would be worth adding.